When the home screen refreshes the signed-in profile, it stamps the user with the current time and marks them active, but the way that user is written to local storage does not match how the rest of the app saves users. The refreshed user should always end up stored locally: the existing record is updated, or a new one is created if none exists. This keeps the home screen consistent with login and the teacher profile.

In mode 0, `HomeProfileContinuation` builds `updated` with `User.copy$default(...)`, setting the last-login slot to `AppUtils.currentTime()` and the active flag to true with mask 8191. It writes that with `DatabaseHolder.saveUser`, then assigns `homeActivity.currentUser`. It also reads `DatabaseHelper.MODE_NONE` into a local that is never used. Elsewhere, login now calls `User.copy` and `DatabaseHolder.updateUser`, and the teacher-profile fetch calls `updateUser` and falls back to `insertUser` when nothing was updated. `copy$default` and `saveUser` probably no longer fit that API, so I'll use `User.copy` with the same arguments and mask. I'll call `updateUser` first and insert only when it reports `<= 0` rows, so a missing row still gets created. I'll drop the dead `noneMode` local. To match the sibling coroutines, I'll declare the class as a typed `Function2<Object, Object, Object>`.

Update-then-insert is preferred over always inserting because inserting every time could duplicate rows or fail on a key clash. Treating a negative return like zero also covers an error code from the update. A test should check three things. An existing user row gets updated, with a fresh last-login time and active set to true. A user with no row gets inserted exactly once. `currentUser` ends up holding the updated object in both cases.